This lambda class still compiles against the external androidx Compose and Kotlin library types: Modifier.Companion, State, EnterExitState, Composer.Companion.getEmpty(), and the library composer's getter and endNode methods. The rest of the package is moving onto the project's own composer, modifier, state and transition-phase types, so this file stops building once those imports go away. I want SwitchLambda4 to build against the in-package equivalents and to behave exactly as it does now. That means the same skip decisions, the same remembered semantics block, the same one node per list entry, and the same PostExit comparison.

SwitchLambda4 dispatches on classId. Several branches are composable bodies. They take a Composer and a changed mask, ask composer.shouldExecute whether to run, and otherwise call skipToGroupEnd. One branch remembers a default semantics block the first time, by comparing rememberedValue() against Composer.Companion.getEmpty(), and then renders the content read from a State. Another branch compares two EnterExitState values against PostExit. The list branch creates or reuses one node per provider, reading the composite key hash first. All of this is written against androidx and kotlin imports, and those are going away.

The need is simple: the package now has its own composer and helper types, and the other files are moving onto them. Across them, shouldExecute takes the bit-0 int first and the "changed" boolean second. That order is the reverse of what this file passes. Node closing also differs: the node is closed with end(true), while replace groups are closed with end(false). So I replace the library types with ModifierCompanion.INSTANCE, ValueState, TransitionPhase and EmptySlot.EMPTY. I read composer.inserting and composer.compoundKeyHash as fields rather than through getters, and close each provider's node with end(true). One neighbouring file reads compositeKeyHash instead of compoundKeyHash, so I need to confirm which name this project's composer really exposes before relying on it.

I could keep thin adapter shims that mimic the old library signatures. That would leave two ways of saying the same thing. It would also hide the argument-order change in shouldExecute, where a swapped int and boolean is exactly the kind of mistake that still compiles if overloads exist. Calling the project's own API directly, in the same form the other files use, keeps the call sites uniform and easy to check against each other.

The skip rule itself must not change. The comment states it: the body runs unless bit 0 is clear and the low two bits equal 2, so changed = 2 skips while 0, 1 and 3 run. Only the argument positions move; the expressions changed & 1 and (changed & 3) != 2 stay as they are. Other things also stay the same: the semantics block is stored once and reused, so the semantics modifier compares equal across passes; the ValueState is still read at composition time; list size is read once before the loop; and the key hash is read per provider before its node starts. An empty list still emits no nodes. The PostExit branch keeps its logic and only changes the enum type. Unit, Lambda and the Function types are still referenced after the imports go. They probably resolve within the package now, but that needs a look so the file compiles.

Other files have to move with this one. Every caller that passes EnterExitState or State into this lambda must now pass TransitionPhase or ValueState, or the casts will fail at runtime rather than at compile time. ContentBlock, GraphicsLayerModifiers, SemanticsModifiers and NodeComposeSlots must accept the new modifier and composer types, and I should check them.

A test should pin down shouldExecute for changed values 0 through 3 in each composable branch, confirming that only 2 skips. It should check that the semantics block is remembered on the first pass and that the identical instance is returned later. It should verify that the list branch emits exactly one node per entry, balanced by end(true), and none for an empty list. Finally, the PostExit branch should return true only for the documented case and false for every other pair of phases.